The app has two camera managers: the qqcg capture screen uses one, and the stocktake scan screens use their own. The stocktake scan screens should use the qqcg one, so the app has a single camera manager for every scan screen. Moving them over exposes gaps in the shared manager. Before the camera reports its preview size, it has no scan window in frame coordinates. A frame that is already upright in portrait gets turned a second time. A very thin scan window can produce an empty crop. Scanning should work on both kinds of screen from the first frame.

Today CameraManager is a process-wide singleton reached through get(). Its getFramingRectInPreview only computes the window when previewSize is known, so until the camera reports a size it returns null. rotateIfPortrait turns every frame in portrait without looking at its shape. buildLuminanceSource clamps left and top inside the frame, but the crop width and height can come out as zero or less. The stocktake DecodeThread now rotates each frame with rotateIfPortrait before it builds the luminance source. It asks for the framing rect on every frame, and so may the viewfinder. All of these paths now have to hold up for callers that until now used a different manager.

For the missing preview size, I could make every caller check for null. It is simpler to have the manager assume screen-sized frames until the camera reports a size. In portrait I swap the screen dimensions, because the frame is taken to be turned. Then frameWidth and frameHeight come out equal to the screen resolution, and the rect is the framing rect unscaled. That stays consistent with the scaling once the real preview size arrives. The value is cached in framingRectInPreview. Whether that cache is cleared once previewSize arrives still needs a look, or the screen-sized guess could stick.

For rotation I skip the turn when size.x <= size.y. A frame that is at least as tall as it is wide is already upright, and turning it again would give the decoder a sideways image. A square frame is left as it is, which does no harm. For the crop I keep w and h at least 1, so zxing always gets a valid region, even when the window lies at or past the frame's edge. I also add getInstance() as an alias of get(), probably because the qqcg code reaches the manager under that name. The class comment needs updating to say that both screen families share the manager.

Elsewhere, every stocktake scan screen, the viewfinder, the decode thread and CaptureHandler switch their import to the xunxin CameraManager. CaptureHandler learns to deliver results to the qqcg CaptureActivity and to reset its viewfinder. Tests should check four things. getFramingRectInPreview is non-null before any preview size and equals the framing rect. A portrait frame with a tall shape passes through rotateIfPortrait unchanged, with size untouched. A landscape-shaped frame gets its dimensions swapped. buildLuminanceSource with a window on the frame's edge returns a source of at least 1 by 1.